The Robolectric tests each carry their own copies of the same small screen helpers: follow the next started activity, read a TextView's text, get the ListView inside an MSTListViewWrapper, start an activity, find the latest dialog. The copies have drifted. In OffersTest `next` returns the Intent, while in HomeTest it returns the built activity. HomeTest is also flaky. `browse()` can hand back a filter screen whose menus are still loading, and the search-cancel check can see loads finish out of order. I want one shared set of helpers and HomeTest runs that are stable.

Today HomeTest defines its own `next`, `text` and `list`. `next` pops `getNextStartedActivity`, asserts the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. AccountTest has near-identical copies plus `click`, `type`, `start` and a `dialog()` that skips progress dialogs. OffersTest has its own `start`, a `next` that returns only the Intent, a `text` that takes a View, and a login helper. In several places HomeTest also spells out the "assert which activity was started" check inline, comparing `getComponent().getClassName()` against the expected class. TestServer is already the shared home for `waitFor` and the login, so the screen helpers belong there too. The three test classes then statically import one version of each.

I want two flavours of "next screen". `next(from, type)` asserts and builds the activity. `started(from, type)` asserts and returns the Intent, for targets we don't want to build or where we only inspect extras, such as the offer's `discountId`. `open(type, intent)` replaces the bare `Robolectric.buildActivity(...).setup().get()` calls. With these, the inline checks for `WhereEatActivity_`, `OfferDetailsAcitivity_` and `MapActivity_` become one call each. In `nativeDishAndStorePages` I want to drop the explicit `waitFor` on `peekNextStartedActivity()`. That only holds if the shared `next` waits for a started intent before popping it, and I need to check that in TestServer when I write it. Otherwise the store click could race.

The `browse()` flake comes from the filter screen's menus. They arrive in the background, with the nearby menus last, so waiting only for more than two stores in `lvStoreList` can return before `aroundMenus` is filled. Tests that open the menus then see nothing. I'll extend the wait condition to also require `!fragment(filter).aroundMenus.isEmpty()` and update the doc comment. Polling longer or sleeping would only hide the race.

The search-cancel flake is an ordering problem. The filter list loads the keyword twice, and cancelling search starts another load. On AndroidAnnotations' default multi-threaded `BackgroundExecutor`, a stale keyword load can finish after the cancel's load, so the list count settles on 3 instead of 5, or flips between them. One option is to make the production code cancel older loads. That is a behaviour change I'd rather not bundle into a test cleanup. Instead, for just that stretch of the test, I swap in `Executors.newSingleThreadExecutor()`. Tasks then run in submission order and the cancel's load is always last.

Because `BackgroundExecutor` is static, leaking the single-thread executor would slow or deadlock later tests. The swap sits in a try/finally that restores `BackgroundExecutor.DEFAULT_EXECUTOR`. The try covers opening the filter, both list-count waits and the cancel click. The later product-search steps don't depend on load order, so they run after the restore. `filter` is declared final outside the try so the lambdas and the later code can still use it.

Other changes follow. The now-unused imports go from HomeTest: `TextView` and `MSTListViewWrapper`. The new static imports from TestServer come in, along with `Executors` and `BackgroundExecutor`. TestServer itself gains the Activity, dialog, widget and Robolectric imports the helpers need. OffersTest and AccountTest get the same cleanup, and OffersTest's callers must adapt to `next` now returning an activity, using `started` where they wanted the Intent. The tests should still pin down the same things: the exact started class for each navigation, the `discountId` extra, both list counts around cancel, and that `browse()` returns only once `aroundMenus` is populated.